Two tests in the DataHandler test class each repeat the same block of code. The block starts the handler on a daemon thread, then polls every 10 ms until that thread reaches the WAITING state or 10 seconds pass. The copies make the tests longer than their point and can drift apart. Any further test that needs a handler parked on a buffer would have to copy the block a third time. I want one shared way to get a handler thread that has settled into waiting, with both tests keeping their current behaviour.

Right now `lastPieceOfAVideoPacketThatOverflowsIsPutBeforeTheNextPacket` and `anInterruptEndsAHandlerThatWaitsForData` each build a `Thread` around a `DataHandler` and mark it as a daemon. Each then loops on `Thread.sleep(10)` until `getState()` is `WAITING` or a deadline of now plus 10000 ms passes. The handler waits either on an empty input buffer or for room in a full output buffer, and both tests need it parked before they go on. The code is identical apart from how the handler is built. I'll move it into a private static helper that takes the `DataHandler`, starts the thread the same way, polls the same way, and returns the thread.

The helper keeps the quiet fallback. If the deadline runs out, it returns the thread anyway and the test carries on, just as the inline loops do. The thread stays a daemon, so a handler that never ends can't keep the test JVM alive. In the interrupt test the handler is created inline in the call, and the returned thread is what gets `interrupt()`, `join(2000)` and the `isAlive()` check. The overflow test only needs the handler to be waiting before it drains `videoBuffer` the way `Player.Video` does, so it can ignore the return value. That test keeps its own `long deadline` local, which its later draining probably still uses. I need to check that before thinking about removing it. A similar cleanup is going into the monitor activity test, where the bitmap capture moves into a shared `picture(player)` call.

No production behaviour changes here, so no new test is needed. The check is that both existing tests still pass unchanged.